The comment-row factory for task details, like the other item factories, is written against one-letter names from the assembly adapter library: `e`, `f`, and methods `a` and `b`. Under these names, which method creates the row, which one matches the data, and which one binds it is unclear, and the library's documented API is not followed. It should use the library's descriptive class and method names, as its sibling factories are being moved to, while rendering comments exactly as before.

Today AddCommentItemFactory extends `f`, returns an `e` from `b(ViewGroup)`, and uses `a(Object)` to claim TaskDetailBean.ListBean.PlListBean items. Its inner item overrides two methods both called `a`: one takes a Context and does nothing, and the other takes a position and a PlListBean and builds the comment text with SpanUtils. It shows the user name followed by "：" in colorMain, or the create_user_id with no colon if the name is empty, then the content. Reading two `a` overloads that differ only by signature is confusing. The sibling factories (EquipmentItemItemFactory, ApplyOrchardFactory, EquipmentItemFactory, HistoryOrchardFactory) are moving to AssemblyRecyclerItemFactory, AssemblyRecyclerItem, createAssemblyItem, isTarget, onConfigViews and onSetData, so this file has to move with them or it stops compiling against the library.

The rename is purely mechanical. I keep the createItem helper, the SimpleDateFormat field and the span-building body as they are. This file calls neither `g()` nor `c()`, so there is no getData/getAdapter swap here, unlike ApplyOrchardFactory. I should still check that the inner item's base class reference, which is probably the generic AssemblyRecyclerItem, is renamed too. There is no behavioural change to test beyond the app building and the comment rows still rendering the same span. That includes the empty-user-name fallback.